In the bridge-position labelling, the signed distance between the bridge position and a bitt's X coordinate sits in a variable called `Tmp` (in the print figure, `tmp`). The name hides what the value means, even though its sign decides whether the label gets "+" or "-". Rename it in both figure classes so the sign logic reads clearly, and leave the behaviour unchanged.

In `getBridgePos`, the float `Tmp` starts as `brdgPos` minus the first bitt's X position. Each loop iteration then overwrites it with the difference for bitt `i`, takes its absolute value as `tempGap`, and when a strictly smaller gap turns up, reads its sign to choose `setBittNo + "+"` or `setBittNo + "-"`. An exact match (0) falls into the "-" branch, as the existing comment says. The value is a signed offset from the bitt, so I'll call it `offset`. That matches what the comments already describe, and unlike `distance` or `gap` it doesn't suggest an absolute value. `tempGap` and `minGap` already cover the absolute side.

This is a pure rename, and the comparisons, the strict `<`, and the "+"/"-" choice stay the same. The print figure's `getBridgePos` uses the same variable under the name `tmp`, including in its inline comment, so I'll rename it there too to keep the two methods consistent. No new tests are needed beyond confirming the labels are unchanged, and an exact-match case should still produce "-".